The portrait price panel in the chart view is hard to read and easy to misread, because several local names say something other than what they hold. The price used to decide rise or fall is named as a last close price, but it is read from the yesterday average. The string of the previous price is named as the current price. Parameters named as ids hold Drawables. A comment also points at a fixed source line number. I want these names and comments to match their contents, with no change to what users see.

This view parses the new price and a second price, then calls compareDoubles to pick the falling or rising branch. Equal prices take the rising branch. The second price comes from getYesAvgPrice, but the local is named lastClosePrice. Further down the same method fills a separate "yesterday close" label from getLastClosePrice. So a reader can easily think the trend is measured against yesterday's close when it is measured against the yesterday average. That is the misreading I most want to remove. I'm renaming the local to yesAvgPrice so it matches its getter and keeps the two prices apart.

In the same update method the label text for yesterday's close sits in a local named YesClosePrice. The capital first letter makes it look like a type or constant next to todayOpenPrice, stringTopPrice and stringLowPrice. I'll lowercase it to yesClosePrice in both branches: the truncated-integer branch for known stocks and the formatted branch for the rest. It has to change at the setText call on yesterdayClose as well, or the code won't compile.

In the highlight routine, nowPriceStr is built from the lastPrice field, the previously shown price. The loop then compares it character by character against newPrice to find the first digit that differs. With the current name the loop seems to compare "now" against "new", while its own inner local is already called lastPriceChar. Renaming it to lastPriceStr makes the loop read as "previous against new", which is what it does. The loop bound and the indexing into newPrice stay exactly as they are. I'm only renaming, not fixing behaviour. Any question about what happens when the two strings differ in length can wait for later.

animateMarketStatus and animatePriceStatus both take a parameter named drawableId, but its type is Drawable, and it is passed to setBackgroundDrawable. I'll call it drawable. Both methods start with the $ledeIncementalChange isNeedPatch/accessDispatch guard, keyed by a numeric id and passed an Object array of the arguments. I'll keep the ids 2093563029 and 961297416 as they are and keep the argument order in the arrays. Only the variable name inside the arrays changes. A parameter name isn't part of the method signature, so whatever keys on those ids should probably be unaffected. It's still worth a look at how those ids are produced before I rely on that.

The comment on animatePrice names a specific source line for the first highlightPriceChange call. That number drifts whenever anything above it moves, and it is already at risk from this very edit. I'll drop the number and keep the statement that only the first price is drawn with animatePrice set. Other views in the chart module are getting similar cleanups, such as raw resource integers becoming R references and misleading locals being renamed. I'm keeping this file to renames only and not changing any logic.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Equal new and yesterday-average prices go down the rising branch. Unparsable strings fall back to 0. For known stocks, the open, yesterday-close, high and low labels show truncated integers. The digit highlight starts at the first position where the previous price and the new price differ. The market-close badge animates only once per view instance.